IntArray keeps its blocks when cleared or shrunk, and the old values left behind leak out. After clear(), indexOf can still report an index for a value that was removed. After clear() and sort() on a few new elements, indexOfWithBinarySearch can find values from before. Growing with setSize shows stale numbers where callers expect zeros. Appending an array to itself never finishes. The array should behave as if only its current elements exist: lookups see nothing past the count, newly exposed slots read as zero, and self-append works.

The class reuses allocated blocks on purpose. clear() only resets elementCount, and setSize() only calls ensureCapacity and moves the count. So every slot beyond elementCount still holds whatever was written there before. Several readers do not respect that limit. The linear indexOf compares block[y] with the value before it checks p against elementCount. On an empty array it compares slot 0 and can return 0. sort() builds firstElements with one entry per allocated block, using blockCount. In indexOfWithBinarySearch, the bound `high` only treats a block as partial when blockIndex equals blockCount-1. When capacity exceeds the used blocks, the last used block is searched to blockSize-1 and stale entries can match.

I could free or zero the blocks in clear(). That throws away the capacity reuse the comment promises and still costs time. Instead I keep the blocks and make readers honour the count. In indexOf the bounds check moves ahead of the comparison. In sort() firstElements is sized to the used blocks, (elementCount + blockSize - 1) / blockSize. The binary search then takes its last block from firstElements.length-1, so the cache and the bound agree.

The cache goes stale whenever the count changes outside sort(). So clear() and setSize() both set firstElements to null. I still need to check how indexOfWithBinarySearch handles a null cache. setSize() should also zero the slots between the old and new count when growing, so get() past the old end returns 0 rather than leftover data. Shrinking can leave values in place, because the readers now stop at the count.

addAll loops on other.elementCount while add() raises this.elementCount. When other is this, the limit keeps moving and the loop never ends. I read the count once before the loop. ensureCapacity is already called up front, so the copy stays inside allocated blocks. A test should fill an IntArray, sort it and clear it, then check that indexOf(0) is -1. It should add a couple of values, sort, and check that a binary search for an old value gives -1. Then it should grow with setSize and confirm that the new slot reads 0.